The goods detail screen's fragment works, but it is hard to read. The field holding the helper that builds the header, detail pages and bottom action bar is called `event`, which says nothing about what it is. Callback parameters are named `i` and `o`, and every view lookup carries a hand-written cast. I want the names to say what they hold and the lookups to drop the casts, so that the next person changing this screen can follow it. Pull-to-refresh, loading, favouriting and how the screen looks must all stay exactly as they are.

Right now `GoodsDetailFragment` keeps a `GoodsDetailViews` instance in a field called `event`. That instance builds the header, the detail pages and the action bar in `setData`, and it refreshes the store button after favouriting or unfavouriting. The name looks like a leftover from some event-bus idea. Anyone reading `event.addHeader(...)` or `event.refreshStoreButton(goods)` has to jump to the type to learn that it is really a view builder. I'll rename it `detailViews`, which matches its type and its job, and update every use: the construction in `init`, the three `add...` calls in `setData`, and both `refreshStoreButton` calls in the favourite callbacks.

The anonymous offset listener overrides `onOffsetChanged(AppBarLayout, int i)`. Its body only makes sense once you know that `i` is the vertical offset: at 0 or above the bar is fully expanded and refresh is enabled, below that it is disabled. Renaming `i` to `verticalOffset` makes the `>= 0` check read as it is meant. The check, the `setEnabled` calls and the trailing `super.onOffsetChanged` call all stay as they are, so state tracking in the base listener still fires.

In the `loadGoods` callback, `onSuccess(Goods o)` becomes `onSuccess(Goods item)`. I'm choosing `item` rather than `goods` on purpose. The fragment already has a `goods` field, and `setData` assigns `this.goods = item`. A parameter named `goods` would shadow that field inside the callback and invite confusion. `item` also matches the parameter name `setData` already uses. I should still confirm there is no local or captured variable named `item` in the method that encloses the callback.

For the view lookups, `init` and `setData` cast every `findViewById` result to `VpSwipeRefreshLayout`, `AppBarLayout`, `LinearLayout`, `ViewPager` or `FrameLayout`. Dropping those casts only compiles if the `findViewById` this fragment calls is generic, declared to return `T extends View`. That method probably lives in `BaseFragment` or its parent, and I need to check its signature before relying on it. If it returns plain `View`, I'd either leave the casts in place or make that helper generic. That would be a change to another file, and I'm trying to avoid it. With a generic return type, the inferred type comes from the assignment target, so the runtime behaviour is the same unchecked cast as before. A wrong id would still fail with a `ClassCastException` at the same point.

The `(BaseActivity) activity` casts passed into `detailViews` stay as they are. They narrow a field, not a lookup, and changing them would mean touching the `GoodsDetailViews` API, which is outside this cleanup. The Chinese title and toast strings, the `is_like` updates and the order of operations in the favourite callbacks are not touched either.

Since nothing here should change behaviour, the main check is that the project compiles and that nothing else refers to the old field name. A private field cannot be referenced from other classes, so a search within this class is enough. A test, or failing that a manual pass, should pin down the behaviour the renamed code guards. Pull-to-refresh is enabled only while the app bar is fully expanded and disabled once it starts to collapse. A successful load fills in the header, body, pager and action bar. Toggling favourite flips `is_like` and refreshes the store button only when the request succeeds.